The Pay & Transfer adapter no longer lines up with the row and settings models the rest of the hub now uses. It still reads the old settings and logo fields, so it fails to build against the current row type. Its click callback also reports the adapter position, which includes header rows, when the service's id is what the fragment actually needs.

The adapter is built on app.events.HeaderItem and app.transfermodel.TransferTypeItem, and it reads `settings` and `serviceLogo`. The fragment now fills rows of model.TransferItem, whose settings field is `payCardSettings`. Elsewhere PayCardSettings is built with `payCardServiceType` and `payCardServiceLogo`. To point the adapter at these models I import listitem.HeaderItem and alias model.TransferItem as TransferTypeItem. Aliasing keeps the constructor and field declarations as they are, instead of renaming the type everywhere in this file. The bind then reads `payCardSettings` and `payCardServiceLogo`.

The click callback currently passes `position`. The rows mix headers and services, so a position does not tell the fragment which service was tapped. Passing `item.id` identifies the service directly and does not go stale if rows move. The non-null assertion stays, so a non-header row without settings still throws. The fragment's click handler probably needs a look to confirm it expects an id now. A test should tap a service row and check that the callback receives its settings id, not the row index.